The overlay permission helper is moving to a new package, and its check is getting a name that says plainly what it asks. The crosshair result callback still points at the old location and name. It needs to follow, so it keeps building and still starts the crosshair once the user grants overlay permission.

Today `CrossHairResultCallback` ignores the result code and data. It checks `crossHairFragment.isAdded()` and then the overlay permission through `permission.OverlayPermission.isGranted`. Only when both hold does it call `checkPermissionAndStart()`. The helper now lives in the `overlay` package as a small final class. Its check is called `canDrawOverlays`, and it delegates straight to `Settings.canDrawOverlays`. So I only switch the import and the method name here. I keep the short-circuit order, so `requireContext()` is only reached when the fragment is still added and never throws on a detached fragment. I don't want a wider change: this callback should react to the real permission state, not to whatever the settings screen returns.

Other callers of the old `isGranted` probably need the same update. I still need to check whether the old package is removed or stays. A test should pin down three things. `checkPermissionAndStart` runs only when the fragment is added and overlays are allowed. Nothing happens on a detached fragment. The result code has no effect.